The multiview UI test only checks the locked-category flow with the correct PIN. Nothing confirms that entering a wrong PIN keeps the keypad open, shows a refusal, and still lets the user retry. Cover that path so regressions in PIN rejection get caught.

Right now the MultiviewTest flow reaches the locked category, presses OK to bring up "Enter PIN", presses center four times to enter the PIN, and waits for "Goal TV". So it checks only the success path. A keypad that accepted any input, or that closed on a wrong entry, would still pass. I want a wrong attempt first. Moving right one key and pressing center four times should enter "6666", assuming the focused key after one right move is 6. I'll wait for "Wrong PIN — try again" to appear, which also shows the keypad is still up.

Then a single left move returns focus to the original key, and the existing four presses plus the wait for "Goal TV" check that a retry after a failure still unlocks. This relies on focus staying on the same key after a rejection and on the entered digits being cleared. Both probably hold, but I should look at the keypad code. Only the test changes.